The CSV export writes decimal numbers in the device's locale. On a phone set to German, the Poisson ratio, the distribution factor and the curve samples come out with decimal commas, for example "0,50". Since the file uses ";" between columns, spreadsheets and other tools then misread these values. The export should always use decimal points, whatever the phone's locale.

In CSV, the Poisson ratio and distribution factor go through String.format("%.2f", ...), and each curve sample goes through String.format("%.4f", ...). Both use the default locale, so on a German device they produce commas. The plate diameter uses String.valueOf, which does not depend on the locale, and the existing "300.0" check shows it is already right. The smallest fix that matches the code's current style is to turn the formatted comma back into a point at each numeric format call. Passing Locale.ROOT to every format would also work, and it is probably the cleaner choice. The first curve loop also parses without any guard. I'll give it the same try/catch as the second loop, so a blank or short entry writes 0.0000, and update the comment to match. The third loop still lets parse errors through, and the lines below 440 still need a look for more format calls.

For the test, I'll set the default locale to Locale.GERMANY in ExportTest before exporting. Then I'll check that Poisson ratio reads "0.50;0.50", distribution factor reads "2.00;2.00", and the Force(12.5ms) cells match digit, point, then four digits. AppFixture has to save the default locale and restore it in @After, so the German setting doesn't leak into other tests.